The draggable option adapter refers to its collaborators through short, unclear names: the empty starting list, the lifecycle parameter, the completion callback, the diff result type, the binding inflater and the equality and null helpers. Anyone reading or calling `submitOptions` cannot tell what to pass, and the code is hard to review. These references should use the real AndroidX and Kotlin library types and functions, matching the profile switcher, genre and settings code. Behaviour must stay exactly as it is: the same diffing, inflation, null handling and id lookup.

Today `DraggableOptionAdapter` starts `options` from `i.a.l_2.a()`. `submitOptions` takes a `b.l.l_2` lifecycle and an `i.f.a.a_2<i.x>` callback, and it collects a `b.q.a.o.b_2` result while the diff runs on `diffExecutor`. `onCreateViewHolder` inflates through `b.h.g_2.a`. A null binding goes through `i.f.b.k_2.a()` and then `throw null`. The id lookup compares with `i.f.b.k_2.a(...)`. From the way they are used, these are probably an empty list, a `LifecycleOwner`, a `Function0<Unit>`, a `DiffUtil.DiffResult`, `DataBindingUtil.inflate`, `Intrinsics.throwNpe` and `Intrinsics.areEqual`. The sibling adapters use exactly those names at the matching spots, and `SettingsPresenter` uses `LifecycleOwner` too, so I am confident about the mapping.

I will write the fully qualified names inline rather than add imports. This keeps each adapter's header untouched and makes every substitution obvious. `SettingsPresenter` instead swaps its import because it names `LifecycleOwner` unqualified. The logic stays as it is. The diff still runs on `diffExecutor`, and `options` still changes only in `DraggableOptionsUpdateCallback`. A null binding still raises a NullPointerException, with `throw null` kept after `throwNpe()` so the compiler sees that the branch ends. The cast to the binding type stays too. The lookup must stay null-tolerant, so `areEqual` fits, whereas calling `equals` on the channel id would not. It still returns the first match and -1 when the id is absent.

Because the parameter types of `submitOptions` change, every caller has to pass something that compiles as a `LifecycleOwner` and a `Function0<Unit>`. Those callers still need a look, and so does `ConcreteMutableObservableFuture`'s `a(...)` overload. Tests should pin down that `indexOf`-style lookup returns the first of duplicate ids and -1 for an absent id. They should also check that a fresh adapter reports zero options, and that `submitOptions` applies the list and invokes `onComplete` once the owner's lifecycle allows it.